The SQLite helper's QueryData is a stub: its comment says it isn't implemented, and it always returns an empty list, so callers can't read rows back by condition. It should return, for every row matching the given key/value conditions, the requested columns in order, so stored data such as waybills can actually be queried.

Right now OLASqlite.QueryData opens a writable database, runs execSQL with a bare "select ", swallows the exception silently, and returns an empty list. I'll build a where clause joining each condition's key with "=?" and " and ", and pass the values through String.valueOf as bound arguments instead of splicing them into the SQL. I'll use rawQuery on a readable database with JoinColumnList for the selected columns, then walk the cursor, emitting one OLAMapList per column per row in columnList order. That gives a flat list, which matches the return type. Failures get logged. A finally block closes the cursor and the database. An empty condition list would produce a dangling " where ", which probably still needs care.

The test should insert three waybills, two of them with the same driver, and query two columns filtered by that driver. It should pin the exact flattened order: no=W1, weight=12, no=W3, weight=30. This shows that row order is kept and non-matching rows are excluded.